The billing info screen's new Compose UI cannot yet enter edit mode, update a field as the user types, or start a call or email to the vendor. Its event stream also has the wrong type for the back-navigation events the fragment listens for. These should work.

Right now `events` and `eventFlow` are typed as `ChangeEvent`. The `NavigationEvent` hierarchy with `BackEvent` is declared just above them, and that is probably what the fragment collects to handle back navigation. I'll retype the shared flow to `NavigationEvent`. The view model also has no entry points the Compose screen can call for editing, field input, or contacting the vendor. So I'm adding small handlers.

The edit handler only sets `editState` to `State.EDIT_MODE`. The field handler maps `items` and replaces the value of every item whose `fieldType` matches, using `copy`. An unknown type leaves the list as it is.

For call and email, I read the phone or email from `formFlow.value.vendor`. I go through `coordinate` with the `CallVendor` and `EmailVendor` actions, the same path `DismissAction` already uses, rather than adding a separate event channel. If the value is null, nothing is dispatched.

The fragment's handling of these actions still needs a look. Tests should cover four things:
- a field update touches only matching items
- edit mode is set
- a missing phone or email dispatches nothing
- back events arrive on `eventFlow`